Resuming a paused download from the downloading list restarts the download service with the wrong "ccAccount" extra: it passes the video title instead of the CC account. The restarted download should carry the item's real CC account, so it resumes against the correct account.

There are two places in FragmentDownloading where binder.isStop() is true and a DownloadServices intent gets built. Both put downloadInfo.getTitle() under "title", which is right. Both also put downloadInfo.getTitle() under "ccAccount", which looks like a copy-paste slip. The service then starts, the status is set to 200, and the first path also stores the info through DataSet.updateDownloadInfo. So whatever the service does with "ccAccount" is handed the title, which is probably not a valid account value.

The fix is to read downloadInfo.getCcAccount() in both branches. The fields are already on the object, so I don't need a lookup or any change to the service. I should check how DownloadServices reads the extra and whether older saved DownloadInfo rows could have a null account. A test should resume a stopped download and check that the started service intent's "ccAccount" equals the item's account, not its title.